In the identity service client proxy, the two device-session-key lookups, getSubscriberIdByDeviceSessionKey and getSubscriberByDeviceSessionKey, name their first parameter "diviceId". The method's Javadoc even has to point out the odd spelling. The misspelled name shows up in IDE hints and generated docs and puzzles readers. It should read "deviceId", with no change to the wire behaviour.

Both proxy methods take a parameter called diviceId and forward it to ServiceMessage.send as the first argument after the method name, along with sessionKey, label and version. The Javadoc above getSubscriberIdByDeviceSessionKey notes the spelling and says the value is passed through unchanged. So the problem is purely cosmetic. Java parameter names do not affect the call or the message, and the order of arguments sent to the endpoint is what matters. I rename the parameter to deviceId in both methods and use the new name at the forwarding call. I also drop the sentence in the Javadoc that documents the typo. The part about the Integer cast and unboxing stays, because that behaviour is unchanged.

The @Override annotations mean these implement an interface method. That interface's declaration probably carries the same misspelling and needs a look, as do any server-side implementations. A mismatch there would not break compilation, but it would leave the typo visible. The fast client proxy has a matching typo, newPssword in setSubscriberPassword, which I fix the same way. No test behaviour changes. An existing proxy test should still confirm that the arguments reach ServiceMessage.send in the same order.